In CreateSymlinks, the comparator field that sorts version-named files (newest first) is named VersionComparator, with a capital letter, as if it were a type. This breaks the Java convention for instance fields and confuses readers. It should follow normal field naming, and the sorting behaviour must not change.

The class holds a field of type Comparator<File> named VersionComparator. It is an anonymous comparator that orders files newest version first and treats names without a three-part version as 0.0.0, so they sort last. The capital first letter makes the field look like a class or constant, and Java convention says instance fields use lowerCamelCase. I am renaming it to versionComparator and changing nothing else. The only use I know of is the Collections.sort call on libsosperlscripts that chooses the perl script. I update that call too.

This is a pure rename with no change to logic, so the comparator body and the script-selection loop stay as they are. I still need to search the project for any other references to the old name, for example subclasses or tests, since the field is package-visible. No new test is needed beyond the existing version-ordering checks still passing.